The Home tab of the main screen is an empty placeholder. It should show the shop's web theme page, with the shop logo and a search button above it. Shoppers should be able to add items to the cart from that page and open product details from it, and the cart badge should update as they do.

In MainActivity.initView, the first of three pages handed to MainFragmentPagerAdapter is a bare new Fragment(), so the Home tab shows nothing. The other two slots are bare Fragments too, and they stay that way for now. The theme-engine home fragment holds all the page logic: loading the theme URL, the "GoSell" JavaScript interface, the search button, and a view model that reports cart results back to MainActivity.showShoppingCartBadge. So the activity only needs to put that fragment in the first slot and import it. I keep the adapter and the rest of the fragment list unchanged, so the tab positions stay the same.

A Robolectric test should start MainActivity against a stub server and find the home fragment among the attached fragments. It should check the loaded theme URL. It should add the same item and model twice and expect one cart line with a badge count of 2. It should check the toast text for out-of-stock items and for the maximum quantity. Finally, it should check that product clicks open ItemDetailsActivity and the search button opens CombineSearchActivity.